The damages screen's approve, mark-done and delete actions are handled through their own one-off path: a helper plus a wrapper lambda that exists only for this screen. Other screens are moving to one common way of binding a view model's event handler. The damages screen should work the same way, so there is one place to follow when tracing what a screen action does. Behaviour must not change.

Right now the top-level onUiEvent takes a DamageReportAction and does four things. It picks a busy flag: retryCallback for a PendingReportsAction, firstPageRetry for the others. It picks a status call: ApproveStatusCoroutine, DoneStatusCoroutine or DeleteStatusCoroutine. It picks a follow-up: AddReportsToMainCoroutine, AddReportsToPendingCoroutine, or AddReportsToMainAltCoroutine for delete. Then it hands all of this to requestExecutor.run on viewModelScope, with a start hook that sets the flag true, no error handler, and a final hook that sets it false. DamageReportViewModel.onUiEvent only forwards to this helper. The content lambda wraps that method in a hand-written Function1. The add-task, filter, sub-account and sync-settings screens are being moved onto the shared dispatch function at the same time.

I'll delete the helper and the forwarding method, along with the now-unused viewModelScope import. In the content lambda, the damages slot is then built as a shared dispatch function bound to "onUiEvent" with index 11. The dispatch logic itself probably ends up in that shared function's case 11, and it still needs a check that this case keeps every pairing exactly as it is today. That includes the delete-to-AddReportsToMainAlt mapping, the pending-only use of retryCallback, and resetting the flag in the final hook so it clears even when the call fails. A test should send each of the three actions and check four things: which status call runs, which follow-up runs, which flag is raised, and that the flag ends up false afterwards.